Click handling across the fish news home screens and the privacy dialog is inconsistent. Different views use different click helpers (onClick, setOnClick, debouncedClicks), and the banner relies on a bare dpToPx. We want one throttled click behaviour everywhere, so rapid taps don't open a page twice. We also want helpers resolved from shared utilities, so these files build against the common code.

In the banner adapter, each item view gets an onClick lambda that starts FishNewsH5Activity with a title and url taken from data.meta, falling back to empty strings when meta is null. The outline provider rounds corners with an unqualified dpToPx(8). Some sibling binders use setOnClick from ext, others use onClick, and the privacy dialog uses debouncedClicks. That gives three helpers with possibly different throttling. The banner also depends on extension functions whose origin is unclear. I'll switch the banner to setThrottledClickListener from EcpmFormatter's companion and call AppUtils.dpToPx explicitly. I'll also import start from com.solroto.base.base so the baseView.start call resolves. This is the same helper the other binders and the dialog are moving to. Picking one existing shared helper beats keeping per-module variants.

The null-meta fallback and the corner radius stay as they are. The callers and other files still need a check that no use of the old helpers remains. A test should confirm that one tap on a banner starts the H5 activity with the expected extras. It should also confirm that a quick double tap starts it only once.